AdminRepositoryFactory and its sibling injection factories are typed against the unclear names v20.d_2 and b50.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and inconsistent with normal Dagger wiring. The factories should use the standard types while keeping their behaviour.

Today AdminRepositoryFactory implements v20.d_2<AdminRepository>. It holds a b50.a_2<FeedRepository> field, and both its constructor and its static create take that type. The names say nothing, but the usage points to a Dagger Factory and a javax.inject Provider. I'll retype the class as dagger.internal.Factory<AdminRepository>. The field, the constructor parameter and the create parameter all become javax.inject.Provider<FeedRepository>. The assignment and the body of create stay as they are.

In this file I'll use fully qualified names, matching the other repository factories. FeedRepositoryFactory has clashing FeedRepository names, and full qualification keeps those files uniform. The use-case factories in app.factory import Factory and Provider instead. The same retyping runs across the group, repository and use-case factories. Any callers that pass b50.a_2 instances, such as component code, probably need a look. A compile check plus a test that create(provider).get() returns an AdminRepository backed by the supplied FeedRepository would pin it down.